The Robolectric UI tests repeat the same few steps all over: click a control and then wait until a particular toast appears, pull a list up to load more, and then pull again until "没有更多数据了" shows. Every test spells these out by hand, with slightly different helper signatures. I want these common interactions expressed uniformly across the suites so the tests are shorter, consistent, and easier to maintain.

Right now ClassCircleTest and its siblings click a view, for example popup(R.id.bt_input_send) or a dialog's positive button, and then call waitFor on toast() equalling the expected text. Paging is done with a RecordsBase-specific pullUp(cc) followed by waitFor on the row count, and then another pullUp plus a wait for the "没有更多数据了" toast. The album tests use yet another form, pull(activity, id, up). Other suites fetch popup contents through shadowOf(app).getLatestPopupWindow(). So the same idea is written three or four ways.

I'll give the shared test base a single expectToast(view, text) that clicks and waits, a pull(view, up) that takes the pull-to-refresh view itself, and a lastPage(view) that pulls once more and waits for the end-of-data toast. In RecordsBase, pullUp(x) becomes pull(ptr(x), true). I'm using a helper that clicks and then waits, not a bare toast wait, because a plain waitFor can match a toast left over from an earlier step. The helper should probably clear or snapshot the last toast before it clicks. Calls that assert a synchronous toast right away, like "只能删除自己发布的评论", keep using toast() directly. Every caller has to move over together: class circle, growth record, albums, album photos, attendance photo. The existing assertions on server.store stay as they are and show that each action really happened.